The beacon region model reuses a generic "results key" with names like `eventId`, `source`, `label`, `index` and `flagA`, and the catalog stores regions in a list called `categories`. Readers can't tell that these fields are a region ID, title, country code, geofence radius and an "has an active beacon" marker. The fields should be named for what they hold, and the tests should read the same way.

Right now `BeaconCatalog` keeps parsed regions in `categories` and looks them up with `findCategory`, matching on `ResultKey.eventId`. The XML parser writes RegionTitle into `source`, RegionCountryCode into `label` and RegionGPSRadius into `index`. `BeaconActivity` sets `flagA` when a region has a beacon inside its date window and then passes `index` as the geofence radius. All of this works, but the names hide the meaning. I'm renaming the fields to `regionId`, `title`, `countryCode`, `radius` and `hasActiveBeacon`, the list to `regions`, `findCategory` to `findRegion`, and `Beacon.category` to `region`. I leave `flagB`, `count` and `offset` alone because I don't know their purpose yet.

This is purely a rename. The parcel write and read order must stay exactly the same, with the same field positions and the same boolean array, so parceled data keeps round-tripping. `key()` still formats the region ID with the timestamp, so geofence request IDs don't change. Every caller needs updating, including `BeaconApp`'s ranging loop. `BeaconTest` only needs the new accessor and field names. Its assertions should still show that "harbour" is the single geofence and is active, and that "expo" is not.